Several activities and adapters cast numeric literals explicitly in calls where the target type already accepts them. Examples are `(float)23` passed to `setTextSize`, and `(int)360` or `(int)0xFFFFFFFF` passed to `setRoundedColor`. These casts add noise and make the UI setup code harder to read. Java widens an int literal to float on its own, and the int casts do nothing. We want these calls written with plain literals. Every text size, elevation, radius and colour should stay exactly the same on screen.

In this activity the setup code calls `titleText.setTextSize((float)23)` and `subtitleText.setTextSize((float)17)`. Two bottom-sheet helpers build backgrounds with `new RoundedBackground(this).setRoundedColor((int)360, (int)0xFFFFFFFF)`. The float casts do nothing, because an int literal widens to the float parameter implicitly. The int casts on `360` and `0xFFFFFFFF` are identity casts: `0xFFFFFFFF` is already an int literal whose value is -1. None of these casts changes behaviour. They only clutter the code.

I'll drop the casts and pass the bare literals, and leave everything else alone. One edge case needs checking. `TextView.setTextSize` has a two-argument overload (unit, size), but the one-argument form only takes a float, so an int literal still resolves to it. For `setRoundedColor`, I still need to look at `RoundedBackground` to confirm there is no overload where an int argument would pick a different method. If it declares int parameters, the bare literals match exactly. `0xFFFFFFFF` must stay an int and must not be turned into a long.

The same cleanup applies elsewhere. `ShakibHistoryActivity` has the same pattern with `setElevation` and `setTextSize`. `StatisticsListAdapter` casts `(int) 5` in `withRadiusAndColor`. I'll apply it there too and probably grep for other `(float)` and `(int)` literal casts. No new behaviour needs testing. The check is that the project compiles and that these screens show the same sizes, elevations and white rounded backgrounds as before.